The map activity carries leftover clutter. A public `initialValue` constant that does nothing is read only into throwaway locals elsewhere, and `attachBaseContext` routes the localized context through a pointless temporary. I want this cleaned up so the class reads plainly, with no change in behaviour.

`SokakHaritasi` declares `public static final int initialValue = 0`. The callers I know of read it into a local and never use it: `UiTaskRunnable` does this in its geocoder case, next to an empty `activity.getClass()` call. `SplashActivity_OZ` has the same kind of constant, read the same way in `AdDismissCallback`. So I am deleting both constants and those dead reads together. Leaving the reads in would break the build, and I'll grep the project for any other `initialValue` uses. `attachBaseContext` stores `LocaleHelper.applyLocale(newBase)` in a local only to pass it on, so I'm inlining it, here and in `SuperWebView` for consistency.

Both edits keep behaviour the same. The constant held 0 and was never used. The locale wrapping still happens before `super.attachBaseContext`, so I'm not adding a test for it. A successful compile and a quick check that the map screen still shows in the chosen language should be enough.